The user list adapter's row binding is out of step with its layout. The row's data binding and click wiring point at a card that no longer matches the item layout, so the build breaks or the "user click" action is attached to the wrong view. Rows should bind the user and route taps correctly.

In UserListAdapter's bind, the code assigns the user through the generated property and hooks onUserClick to binding.userCard. The row layout probably now exposes a chatCard view instead, and this click is meant to go there. The user variable is also probably better reached through the generated setter setUser. Other files around this show the same kind of drift, with bindings renamed to match current layouts (doneButton, ivAvatar, layoutContainer). So the fix here is to line the adapter up with the generated binding, not to rename the view back in XML.

I keep the other listeners as they are. btnMenu goes to message, likeCard to long click, passCard to follow, and the root to avatar click. executePendingBindings stays at the end. I still need to check the item layout for the chatCard id and the user variable. A test should tap chatCard and assert that onUserClick gets the bound user.